After a rewarded ad is shown and closed, or fails to show, the adapter still reports that an ad is loaded. It also keeps reporting this when a new load starts. Callers then try to show an ad that is spent or not ready. The loaded state should be true only while a fresh, unshown ad is available.

At present `isLoaded` is presumably set to true in the load-success callback. Nothing in the load path, `onDismiss`, or `onFailedToShow` clears it. So once an ad has loaded, the flag stays true through a show, a dismissal, a failed show, and even a new request, where `rewardedAd` is replaced by a fresh, not-yet-loaded instance. Code that checks the flag before showing would call show on a consumed or pending ad. I clear the flag in three places: at the start of the load try-block before creating the new `RewardedAd`, in `onDismiss`, and in `onFailedToShow`.

I reset it in the callbacks rather than only on the next load because an ad is single-use once it has been dismissed or has failed to show. Waiting for the next load would leave a window in which the adapter lies. The load-failure callback probably ought to leave the flag false as well; the early reset covers that.

A test should load, dismiss, and assert the adapter is not loaded. It should do the same for a failed show, and check that starting a second load reports not loaded until success.